The nested record holder in PrdsplT (spl_spl, pli_spl, dat_spl, cos_spl and the rest) only exposes its values through generated getters and setters, not as plain public fields. Code that fills or reads these holders field by field, whether from Java or through field reflection, cannot reach them directly. They should be ordinary public fields with the same names, types and null defaults. The same applies to the similar holders in the other table classes.

Today every member of the PrdsplT holder is a plain Kotlin var with a nullable type and a null default. The compiler turns each one into a private backing field plus getSpl_spl/setSpl_spl-style accessors. Anything that expects public fields named exactly spl_spl, dat_spl, tipoDocumento and so on only sees the accessors. That probably includes Java callers writing obj.spl_spl, or mapping code that walks public fields to match names against column names. The fix is to mark each property @JvmField. The JVM fields then become public under their Kotlin names and the accessors go away. I am not adding Java-style getters or converting to a data class. That would change construction and equality, and every caller would have to move. Kotlin call sites keep working unchanged, because property syntax compiles straight to field access.

@JvmField is not allowed on open, private, override, const or custom-accessor properties. These are all final public vars with no accessors, so it applies cleanly. That holds even where the enclosing class is open, as with Jareja, Jarejl and Greepl. tipoDocumento and urlFotoPrddocT have no matching column in PrdsplColumnas, so they will show up as public fields with no counterpart. Any code matching fields to columns needs a look to confirm it tolerates that. Any Java code still calling the old getters or setters will stop compiling, so those call sites have to move to direct field access. The other table holders get the same treatment so they all behave alike. A test should check that every listed name is a public field with the expected type and starts as null.